The condition lookup in Template_01 (and in many sibling templates) asks the decomposer for the data item with the bare number 42205196. Nobody reading the code can tell which field that is. Each template should name the field through the shared header-definition constant, the way 131074 is already named, so the code is readable and all templates stay consistent.

Today Template_01 refers to id 42205196 in two places. It is the single entry of the second group in its condition-path table, and it is passed to decomposer.retrieve inside the condition check, where the result goes into EIDV_DK_HEADER_EVENT_TYPE. The neighbouring STORAGE_ENTRY_TYPE id already goes through Entry_Type_Support's constant. This id is the DK2 SCSI sense length field of the DK header rev 2 layout, which is 0x0284000C in the templates that write it in hex. I replace both uses with DK_Header_Rev2.EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN.

Both uses have to change together: the condition-path table is supposed to list exactly the ids that the check retrieves, so the two must not drift apart. The same swap is needed in the sibling templates, which spell the id both as decimal and as hex. The other bare ids, such as 42336267, stay as they are for now. The constant is probably an int. It widens to long without loss in both the array and the call, so behaviour should not change. A test should check that the constant equals 42205196. It should also check that the second condition group still resolves the same field.